Users have no way to reach their own auctions list from the profile. The profile should offer an Inventories icon that opens it, except in the agent app or where the country hides profile features. Tests should open the list the same way users do.

Today the download-images test, like the other upload and your-auction tests, opens YourAuctionActivity_ directly by intent with FLAG_ACTIVITY_NEW_TASK. That skips the path a user actually takes, and in the profile config there is no icon leading to the list at all. I'm adding an Inventories icon in ProfileConfig, guarded by !isCarroAgentApp() and !hideProfileFeatures(). Then I'm routing every test through a shared SignedIn.openOwnAuctions(). It launches to main, clicks action_tab_profile, taps the icon_title_inventories text, and waits until YourAuctionActivity_ is on top.

In this test only the list-opening line changes. The "Ford Ranger 2.2" wait, the more_btn click and the "Download images" popup stay as they are. One shared helper keeps the navigation in one place instead of repeating intents everywhere. The tests now pin down that the icon is present and that it opens the list, at least for the phone numbers these tests use.